NotificationActivity and the other screens extend a base class with the unclear name l_2 from package e. That hides what the class actually is and what it offers. The screens should extend the standard AppCompatActivity directly, so the code reads and maintains like a normal AndroidX app.

NotificationActivity extends e.l_2 and implements ItemSelectionHost. It keeps a SettingsStore binding, an isMultiSelect flag and an ActionMode for multi-select. BaseActivity's own comment says the app's screens use only what AppCompatActivity offers. So the opaque superclass adds nothing of its own, and naming AppCompatActivity directly states the real contract. Swapping the import and the extends clause should be enough here. Calls such as startSupportActionMode or getSupportActionBar probably resolve the same way, but I still need to check the rest of this class for any short single-letter method names inherited from l_2, like the q(...) call that PlaceDetailsActivity has to turn into setTitle.

This only works if it is consistent across the project. BaseActivity, LifestyleActivity, LifeStyleListActivity, SearchActivity and PlaceDetailsActivity change the same way. ActivityExitListener and PageSelectedListener take AppCompatActivity owners, so NotificationActivity must also be an AppCompatActivity wherever such helpers receive it. I won't add a new intermediate class: BaseActivity already exists for that. A compile of the whole module is the real check, and a test should confirm that NotificationActivity is assignable to AppCompatActivity and that action mode still starts when items are selected.